The home screen and splash screen misbehave when the user moves faster than the network. If the user leaves the home screen before its data request finishes, the reply can still try to update the screen and crash the app. Tapping a top category before data arrives can also crash. When the home data answer comes in more than once, the middle category grid shows duplicate cells. The splash timer and image load can still run after the splash screen is gone. All of these should be handled cleanly, with no crashes and no duplicate cells.

In HomeFragment, either onResponse or onFailure runs when the call returns. onFailure calls getString and toast, and onResponse goes on to update views. Once the fragment is detached, getString probably fails and the view updates have no target, so both callbacks should return early when isAdded() is false. startNewsList reads categorytop.get(position), but categorytop is null until a response has arrived. A tap before then throws, so I return early when it is null. The middle grid code inserts server categories at index i, ahead of the two local cells that initData adds. A second answer after one initData therefore stacks a second set in front of the first. Tracking how many server cells were added would also work, but that count drifts easily. Clearing everything except the last two entries of data before inserting is simpler. This depends on initData always adding exactly two local cells, because subList would throw if data held fewer than two. A test should deliver two answers and check that the cell count equals the server count plus two.

SplashActivity creates its Handler inline, so nothing can cancel it. I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. The Glide load also needs an isDestroyed() check.